When mall discount is treated as a checkout discount, the price badge always shows the mall discount badge, even if a final price badge exists. That badge should take priority whenever it is present. This should hold for both AGT and non-AGT addresses, so the badge matches the final price shown.

In getShowPriceResult, the badge choice depends on whether an AGT address is selected. With AGT and an empty localizationMobilePriceBadge, or in the non-AGT branch, the code checks only mallDiscountAsCheckoutDiscount. If that flag is true, it uses mallDiscountPriceBadge and its color code. Otherwise it goes to the else branch, which probably assigns finalPriceBadge. So a finalPriceBadge present alongside the flag is ignored. The smallest fix is to add "&& finalPriceBadge == null" to both conditions. A non-null finalPriceBadge then goes to the existing else path, and the mall badge stays a fallback.

The AGT case with a non-empty localization badge is untouched. I should check that the else branch assigns both finalPriceBadge and its color code. Tests should cover four cases: the flag true with a final badge in each branch gives the final badge, and the flag true without one still gives the mall discount badge and color.